The spider callback interfaces now use new method names (onStart, onStop, onProgress, onReset, onStatus and others), and the main window has to follow them. Several of these interfaces now declare the same method name for unrelated events. The API manager's progress, the menu's start and stop of crawl analysis, and the spelling and grammar re-filter all collide with spider callbacks. One window method can no longer serve both. The window must compile against the renamed callbacks, and each event source must still reach its own UI state transition. Otherwise API progress, analysis start and stop, and re-filter cancel would be handled as spider events.

Today MainWindow implements a long list of callback interfaces directly. Each event has a descriptive method: spiderProgressUpdate, crawlAnalysisStarted, loadSuccess, apiAggregatedProgressUpdate, externalApiNoCredits, and so on. Each one forwards to a matching call on currentState. The window also implements CrawlLifecycle (onStart/onStop for crawl analysis from the menu) and CrawlEventListener (onStart with a task and a progress listener, plus onReset for the re-filter). It passes itself, wrapped in an ExecutorProgressListener on the JavaFX executor, to apiManager.registerCrawlListener. That works only because no two interfaces share a method signature.

The interfaces the window listens on now use shorter, generic names. After renaming, the spider's low-memory callback is onStart, license-limit-exceeded is onStop, and analysis-cleared is onReset. Analysis progress is onProgress, and diff-load success is onStatus(String). Those same names belong to CrawlLifecycle, CrawlEventListener and the API ProgressListener. A class implements a given signature only once, so the window cannot route onStop to both onLicenseLimitExceeded and stopCrawlAnalysis. The same holds for onReset (cancelAnalysis vs stopRefilter), onProgress (updateAnalysisProgress vs updateProgress) and onStatus (onFileLoaded vs showNoCredits). Some of the new pairings of names to state calls look odd, for example onStart leading to onLowMemory. They are unclear, and I keep them as the renamed interfaces define them.

I will let the spider callbacks keep the window's own methods. The other sources each get a small private listener field that forwards to currentState. An API progress listener carries onProgress, onNamedProgress, onMessage and onStatus. A CrawlLifecycle carries startCrawlAnalysis and stopCrawlAnalysis, and a CrawlEventListener carries startRefilter and stopRefilter. I register the API one with the executor wrapper instead of `this`. I also drop CrawlLifecycle and CrawlEventListener from the window's implements list and expose the other two through getters. An alternative is to keep implementing everything and branch inside each shared method. But the window cannot tell which source called, so that fails. Renaming the interfaces back is out, because other classes already depend on the new names. The UiStateListener contract has the same clash. Its default methods let the spider callback win there too, which matches this approach.

The window still lists ProgressListener among its interfaces. Its own onProgress and onStatus now mean analysis progress and diff-load success, so I need to check that the spider side still needs that interface. I also need to check that the window still has bodies for onNamedProgress and onMessage. Every place that handed the window over as a CrawlLifecycle or CrawlEventListener, probably the menu and the re-filter entry point, must switch to the new getters. Otherwise it stops compiling or, worse, binds to the spider methods. The save-failure callback now takes a raw FlaggedValue, and I pass it on to onSaveFailure as before. State classes such as SavingState and LoadingState need their overrides renamed to onSaveSuccess, onPreambleLoaded, onLoadSuccess and onCrawlError, which the window calls.

Threading stays the same. API events still go through ExecutorProgressListener on JavaFXExecutor.INSTANCE. The new listeners read currentState when each call arrives, so they follow state switches just as the old methods did.

Tests should pin down the routing that the shared names put at risk:
- API onProgress reaches updateProgress, not updateAnalysisProgress.
- API onStatus reaches showNoCredits, not onFileLoaded.
- The menu's onStart and onStop reach startCrawlAnalysis and stopCrawlAnalysis, not onLowMemory and onLicenseLimitExceeded.
- The re-filter's onReset reaches stopRefilter, while the spider's onReset still reaches cancelAnalysis.

A spot check that addUrl still starts a crawl from the URL would also be useful.